After a preload resource archive is unpacked, the disk-usage record points at the temporary extraction directory, which no longer exists once it has been renamed into place. Disk accounting should track the final unpacked directory, so the space the preloaded resources actually use is attributed correctly.

Both unpack paths in PreloadResUtils extract the zip into decompressDir and then call renameDir to move it to unzipDir. The comment before the first path says this is done so that the directory getResJson reads appears only once extraction is complete. After that rename, each path hands decompressDir to DiskUtils.instance.recordDir under the "PreloadResUtils" tag. Assuming renameDir really moves the directory, that path is gone by then. The record either measures nothing or keeps a stale path, and the real data under unzipDir is never attributed.

The fix is to record unzipDir in both places. I am keeping the order the same, so recording still happens only after a successful rename. On failure the catch block deletes both directories and nothing is recorded. I should check what recordDir does with the path, such as sizing it now or later, to confirm it expects an existing directory. A test should unpack a sample archive and assert that the recorded path equals unzipDir and that it exists.